The pixel tracking request log is stored through the generic preferences object, without saying whether it is app-wide or per-account. It belongs to the whole device, not one account. It should be stored explicitly as a global preference, consistent with how other callers now choose global or per-account scope.

In the store task, the current code takes the existing request log, appends this.request to the requests_ list, and writes the rebuilt DotsClient$PixelTrackerRequestLog through NSDepend.prefs().setPixelTrackingRequestLog. The preferences object now appears to be split by scope. Related callers already pick one: the GCM sender ID goes through global(), and the token invalidation goes through forCurrentAccount(). The pixel log holds requests for several accounts, since each request carries its own account_ and accountType_. So it belongs in global(), not forCurrentAccount(). A per-account log would hide pending requests whenever the user switches accounts.

Only the setter call changes. The catch block that logs a severe error keeps its behaviour. The read that builds newBuilder sits above this part, and it still needs a look to confirm it also reads through global(). If it reads from another scope, the write would not round-trip. A test should add a request and then check that the global log contains it.